In the throttle/brake controller, the flag that remembers whether the on-screen hints have faded out is named `braking`, so it reads as brake state. The fade loop also carries a cast it probably doesn't need. I want the names to say what the code does, with the fade behaving exactly as it does now.

At present `fadeOutChildren` checks the private `braking` flag. If it is false, it runs a one-second `CCFadeOut` on every child of the layer and then sets the flag to true, so the fade happens once per controller. The comment on the field already says it tracks whether the hints have faded, and the method comment says the same. So the name is simply wrong. Someone could easily read it as brake state and wire input logic to it. I am renaming it to `hintsFaded` rather than adding a separate flag, because it has only one job. Since it is private, every reference lives in this class, and I need to update each one, including the comment.

The loop casts `getLayer().getChildren()` to `List<CCNode>`. That is probably redundant if `getChildren` already returns a typed list. I still need to confirm that before I drop the cast, along with the `java.util.List` import that then goes unused. In the same spirit, `blockBaseRect` in `AnalogController` holds a `CGSize`, so I am renaming it to `blockBaseSize`. A test should confirm that the fade runs once, and that a second call starts no new actions.